In the Distribution interface, the local variable in the default method checkNotAnonymous is called `ele1`, a name that says nothing about what it holds. It should be renamed so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

Today checkNotAnonymous(int userType) starts a boolean `ele1` at false. If getAnonymity() is non-null, it parses the string as JSON, casts it to JsonObject and reads the boolean stored under "formAnonymity" + userType. Any exception during parsing, the cast or the lookup leaves the value at false, and the method returns it. The name `ele1` gives no hint that it holds the "not anonymous" answer the method returns. I am renaming it to `notAnonymous` to match the method name and the meaning of the result.

This is only a local rename, so callers and the interface's signatures are unaffected. The null check, the try/catch that swallows errors, and the key format all stay as they are. If there are tests for this method, they should still pass unchanged and keep covering the main cases: a null setting, malformed JSON, a missing key, and a present true value.